The real-time shop performance summary code carries a one-line composable, CloseButton, that only forwards its click handler to SheetClose. It adds a name without adding behaviour and hides which shared control is used. Drop it so the sheet's close control is plainly SheetClose.

CloseButton is internal and its whole body is SheetClose(onClick). It applies no modifier, tracking or styling, so every call site behaves exactly as if it called SheetClose directly. The wrapper only makes readers jump one level to learn which control they get. I could keep it and document it, but a private-sounding alias over a shared component encourages drift if someone later adds behaviour to one and not the other. Deleting it is cleaner and matches other cleanup in this area, such as dropping the reportTitle wrapper over getFullName.

Because the function is internal, any callers in the module still need a look and must switch to SheetClose(onClick). Nothing else in this file, Tooltip or Details for example, depends on it. A test should confirm that the sheet's close control still calls the supplied onClick when tapped.